The backend now wraps every reply in one shared envelope around the actual payload, but our request layer still treats each endpoint as if it returned the bare payload, so the access list and upload calls, and all the other actions, no longer line up with what the server sends. The wrapped shape should be modelled once, while callers keep receiving the same payload types they already use.

Right now `getList` and `getUpId` declare their stream as `Observable<GetAccessListResponse>` and `Observable<ResponseBean>`. They take it from `RetrofitWrapper.getAccessInvoke()`, apply `RxHelper.observableIO2Main(mFragment)`, and subscribe an `EnhanceObserver` typed on the payload. Once the service interfaces return the envelope-wrapped type, those local declarations stop matching. So I retype them as `Observable<BaseResponse<…>>` and import `BaseResponse`. I apply the same retyping in ContactAction, BasicAction, SmsAction, NoticeAction, VisitorAction and ImAction, and add the import in all of them except VisitorAction.

I could unwrap with a `map` in every action, but that repeats the same step in each method and throws away the envelope's status before anything can look at it. I keep the public signatures on `EnhanceObserver<GetAccessListResponse>` and the like. That probably means `EnhanceObserver` itself has to consume the wrapper and hand only the inner payload to callers. That class, the invoke interfaces and whether the `RxHelper` transformer stays generic over the wrapped type all still need a look. A test should check that a wrapped success delivers the inner payload, and decide how a non-success envelope or a missing payload gets reported.